The test for closing a page with `backIndex` builds every activity on its own from a bare URL, so it never checks a real page stack. I want it to open the wallet home, then a first page, then a second page through the plugin's own "open" action. It should then confirm that closing with `backIndex` 1 finishes only the top page. Closing the first page with `backIndex` 0 must leave the home activity running.

Right now `closeFollowsBackIndex` builds `FirstActivity` and `SecondActivity` straight from `URL`, and it rebuilds them fresh before each close. The `backIndex` 1 case only asserts that `second` is finishing. Nothing beneath it exists, so the test would still pass if the close also took down earlier pages. The `backIndex` 0 case has the same gap, and the home activity never appears until the `MyAccountActivity` check at the end.

I want the stack built the way a page would build it. I start from `WalletMainActivity`. `win(main, open)` gives me the intent for `FirstActivity`, and `win(first, open)` gives me the one for `SecondActivity`, so the activities are linked through the plugin instead of assembled by hand. Then `backIndex` 1 on `second` must finish `second` while neither `first` nor `main` is finishing. I move that case ahead of the `backIndex` 2 case so it runs on the intact chain.

The `backIndex` 2 case keeps its existing assertions on a fresh standalone `second`: `win` returns null, `second` finishes, and `first` does not. Afterwards, closing the chained `first` with `backIndex` 0 must finish it and leave `main` alone. The `MyAccountActivity` assertion at the end stays as it is.